Deleting all of a user's data can fail silently. If removing the drink templates, the history or the app document fails, the other steps still run and the caller is told nothing, so the user may believe their data is gone when it is not. Also, when a fetch returns no drinks, the cached list and the screen keep showing old drinks. Failures should reach the caller, and an empty result should clear what is shown.

Each deletion helper, the template, history and app-document deletes, wraps its Firestore work in a block that yields a result object, probably runCatching. The helpers then drop that result, so any exception is lost. `deleteAll` calls them one after another and always looks like it succeeded. I'll add `.getOrThrow()` to each wrapped block so a failure is rethrown. `deleteAll` has no handling of its own, so the first failure stops the later deletions and reaches the caller. That is better than a partial wipe reported as success. I'll update the comment above `deleteAll` to match. Callers of `deleteAll` and of the individual helpers now have to expect exceptions, and I still need to check how each of them reacts.

Separately, the fetch path only refreshes the remote, saves and posts to `liveData` when the list is non-empty. After a wipe, or for a user who really has no drinks, the stale list stays. I'll drop the `isNotEmpty` guard so an empty list is saved and posted too. A null list still skips the update. Tests should check that a failed batch delete makes `deleteAll` throw without running the later steps, and that an empty fetch posts an empty list.